The expand/collapse animation in the custom profile list picker is built on helper classes with unclear names (a, c, j_2) and methods called t, f, i and b. Reading or changing this animation means guessing what each call does. The listener that hides the panel after it collapses overrides methods named only a, b and c. I want this code written against the standard Android animation API with readable names. The panel's behaviour must not change: it still fades and scales in on expand, and fades and scales out and then hides on collapse, over the same duration.

Right now the expand branch makes parentView visible. It then builds a set from the helper class c, adds two property animations made by j_2.Q (scaleY and alpha, from 0 to 1), calls f(200) and then i(). From context, f sets the duration and i starts the set. The collapse branch runs the same animations from 1 to 0 and also registers animatorListener through b. The listener's a callback hides parentView once the fade finishes. Its b and c callbacks are empty. Nothing here is broken, but every call has to be worked out from the surrounding comments.

The framework's android.animation package already does exactly this. AnimatorSet.playTogether, ObjectAnimator.ofFloat, setDuration, addListener and start match the helper calls one for one. The property names "scaleY" and "alpha" resolve to standard View setters, so the strings stay as they are. For the listener I extend AnimatorListenerAdapter, which lets me keep only the callbacks I need. I put the hiding logic in onAnimationEnd and keep onAnimationStart and onAnimationCancel as empty overrides, the same as the empty b and c today. The field type becomes Animator.AnimatorListener. I am mapping a to end, b to start and c to cancel based on the existing comment that the listener hides the view "after it fades out". I should check that mapping against the helper before deleting it.

The listener should still be attached only to the collapse set, and the 200 duration stays. I need to check that the minimum SDK supports the framework animators. Another activity is being moved to readable YouTube player names in the same pass. If nothing else uses the helper animation classes, that dependency can probably go, but that needs a look. A test should pin down two things. After expand, parentView is visible with scaleY and alpha at 1. After collapse finishes, parentView is hidden by the listener.